When a goods detail request fails, the worker thread that fetches goods details can hang forever. It waits for the request to finish, but the wait is skipped only when detail data has already arrived. A failed request never sets that data, so the thread never wakes. The worker should stop waiting whenever the request ends, with or without data.

Right now the worker captures Thread.currentThread(), starts getGoodsInfoById, and then, holding the thread's monitor, calls wait() once if goodsDetailPreData is still null. onCompleteStep takes the same monitor and calls notify(). The trouble is that the wait condition tracks "has data arrived", not "has the request ended". On an error, goodsDetailPreData stays null. If onCompleteStep runs before the worker reaches its synchronized block, the notify has no effect, the worker then sees null and waits with nothing left to wake it. A single if also leaves spurious wakeups unhandled.

I'll keep a small final boolean array as a completion flag. onCompleteStep sets it inside the monitor before notifying, and the worker loops with while (!finished[0]) around wait(). My understanding is that onCompleteStep also follows the error path; that needs confirming in BaseApi.CallBack, because the fix depends on it. A test should cover three cases: a failed request completing before the wait, the same completing after it, and a successful request. In all three the worker must return.